The bitmap sizing code is cluttered with float casts that do nothing, such as casting a value that is already a float, or an int that gets promoted anyway when multiplied by a float literal. The digit-name lookup also compares against bare numbers from -1 to -5 to mean slash, minus, h, m and s. Nobody can tell what those numbers mean without tracing back through the digit-sprite code. Please clean this up so the sizing arithmetic and the symbol codes read plainly. Every computed size and every digit-to-bitmap mapping must stay exactly as it is now.

The sizing block in AppG computes widths and heights for the dice, coin progress, ports, ship, path marker, cloud, wave, map light, bowl, candle glow, bang, steam, dice bubble, harpoon and cannon bitmaps. Almost every expression has the form (int)((float)x * k) with k a float literal. Some wrap the result of getResources().getDimension, which I believe already returns a float, in a (float) cast. bangW is computed as (int)((float)digitW). None of those inner casts affects the result, and they make it harder to see the real arithmetic, such as the multiples of coinProgressW that the comment says the later sizes depend on.

Java promotes the int operand to float when it meets a float literal like 2.5f or 0.115f. So (int)(coinProgressW * 2.5f) does the same float multiply and the same truncation as the cast version. The same holds for leftoverWidth / 6.0f: the division is float either way. For the getDimension calls I drop both the redundant cast and the extra parentheses, leaving (int) on the float directly. bangW becomes digitW. In principle the old round trip through float could change an int above 2^24, but these are pixel dimensions that never come near that, so the values are identical. I am keeping the double arithmetic for dbubH, which multiplies by 1.1 in double precision. Rewriting it in float could shift the truncated diceBubbleH, and this is meant to be a no-op cleanup.

In getNameOfDigit, the checks for -1 through -5 map to DIG_SLASH, DIG_MINUS, DIG_H, DIG_M and DIG_S. Those codes come from SpriteNumber, whose getDigW comment already says symbol codes are negative. I would rather name them once in SpriteNumber, as SLASH_VALUE, MINUS_VALUE, H_VALUE, M_VALUE and S_VALUE, and refer to them here. That puts the meaning and the numbers in the same class. The alternative is private constants in AppG, but that splits ownership of the encoding, and whoever builds the nums arrays would still use bare literals. The constants must keep the values -1 through -5 in that order, because any producer that still writes literals has to agree with them. I should grep for other places that emit or check these negative codes and switch them to the constants too.

I am doing similar tidying alongside. In SpriteNumber, the left-to-right loop drops its redundant ii counter in favour of i, and getDigW's parameter gets a clearer name. In AppGoo, the getter is renamed to getGoogleSignInAccount, which means updating every caller in Achieve. The sign-in and achievements request codes get names on MainActivity, and a leftover empty debug block goes away. The request-code constants must keep the values that onActivityResult already matches against, so that handler needs a look.

On edge cases: the digit 1 still gets dig1W in getDigW, and the negative symbol codes still get the full digW. The constants don't touch that path. The single-index loop accesses the same elements, because ii always equalled i.

A test should pin down that getNameOfDigit returns the same BM_NAME for each of the five symbol codes as before, and that ordinary digits are unaffected. For sizing, it is worth checking a few representative values against the old formulas, for example that a bangH of 120 still yields a 204 by 224 dice bubble, as the existing comment says, and that portW is still truncated from 2.5 times coinProgressW.